The news comment test in OldHomeTest repeats the same block three times: it polls the support fragment manager until a tagged fragment ("newsPingFragment", then "addNewsPingFragment" twice) exists and has a view, then looks the fragment up a second time to get that view. This makes the test long and hard to read, and if the waiting rule changes it has to be fixed in three places. The test should state each step in one line, "wait for this tagged fragment and give me its view", and keep the same behaviour and checks.

Today each step in the flow clicks `rightBtn` and then calls `AppRun.until` with a lambda. The lambda fetches the fragment by tag from `info.getSupportFragmentManager()` and checks that both the fragment and its view are non-null. After that, the test calls `findFragmentByTag(...).getView()` again to get a `View`. The same shape appears for "newsPingFragment" and twice for "addNewsPingFragment". The only reason the test imports `android.support.v4.app.Fragment` is to type the local variable inside these lambdas.

OldSteps already supplies statically imported helpers such as `pick`, `text` and `waitFor`. Using a shared `fragment(activity, tag)` step from there fits the existing style better than adding a private method to this test class. The other tests probably benefit from it too. I need to check that OldSteps.fragment really waits the same way: it should poll until the tagged fragment is present and its view is non-null, and then return that view. If it only looked the fragment up once, the calls right after a click would race the fragment transaction. I also need to check that it accepts the activity type `info` has here. With the lambdas gone, the `Fragment` import has no remaining use, so it goes. The static import for `fragment` joins the others.

The rest of the test should stay exactly as it is. That covers the `waitFor` checks on `ping`, setting text in `pingedit`, and the final `popBackStackImmediate` call that checks the comment still shows after going back early. The assertions stay unchanged, so the test keeps pinning down the same behaviour. The real check is that it still passes, with each fragment view in place before the test touches it.